The payment-order state screen no longer builds against the rest of the app. It still calls an event bus, a subscribe annotation, navigation and dialog helpers, view ids, and currency and order-state helpers by names the project no longer offers, so the screen cannot bind its views or talk to other screens. It should use the same bus, annotation, helper methods and layout ids as the surrounding fragments, which are being brought in line the same way. Listing, reversing, paying, filtering and select-all should keep working as they do now.

This fragment lists payment orders by state. It lets the user select rows, reverse or pay them in a batch, filter by date range, and toggle select-all. Today it posts events through BusProvider.getInstance() and marks handlers with the greenrobot Subscribe annotation. It asks the host to act by calling navigationListener.showUri with paths such as progress_dialog, action_bar_reverse_text, action_bar_filters_hide and action_back_press. It raises dialogs through showMessage and showConfirmation, and its ButterKnife bindings use snake_case ids like orders_listview and select_all_button. None of these match what the neighbouring fragments use now. They import com.squareup.otto.Subscribe and post through com.rensavel.kentbank.api.EventBus, and their layouts use camelCase ids. So I am renaming this file's calls to match the current project APIs, not changing its behaviour.

I am mapping each old name to the existing one and leaving the logic alone. BusProvider becomes EventBus.getInstance(), and the greenrobot annotation becomes Otto's Subscribe. Every showUri call becomes navigationListener.onFragmentInteraction with the same Uri paths, and the null checks around those calls stay as they are. showMessage and showConfirmation become showMessageDialog and showConfirmationDialog with the same arguments and the same ConfirmListener. The view ids become listViewContent, textViewFilter, selectAllButton, totalSumTextView, relativeLayoutSelectAll, emptyView and emptyTextView, and the OnClick on the select-all button needs the new id too. I could add a compatibility shim that keeps the old names alive. The code around it already uses the new names, though, and a second set of aliases would only blur which bus or helper is real.

Two helper calls change meaning slightly, so I check them. The currency label for the batch confirmation now uses the enum's built-in name() instead of getName(), and it is still upper-cased. The label should therefore probably come out like the hrk or eur constant in capitals. When fromCode returns null the fallback to an empty string stays. This relies on OrderSession's count holding a currency code. A sibling fragment is changing to store currency.getCode() there, which fits this lookup. AppConstants.OrderState.forSigner becomes getPageTypes with the same signer value, and the loop still adds one pinned path per returned state. I still need to confirm that getPageTypes returns the same int array the old helper did.

Changing event libraries has traps. An Otto subscriber only receives events after it registers on that exact bus, and it needs a public handler that takes a single argument. So the base class's register and unregister calls must target EventBus.getInstance() and not some other instance, and I still need to check that. The MessageEvent and OrderProgressEvent posts in the reverse and batch-pay paths must reach the same bus that the other screens listen on. If any listener still uses the greenrobot annotation, it will quietly stop getting these events.

Several other things must line up for this to work. The layout this fragment inflates has to declare the new ids, and a missing one will break the build against R.id. BaseFragment has to expose onFragmentInteraction, showMessageDialog and showConfirmationDialog with these signatures. The order-state helper in AppConstants has to exist under its new name. The other fragments in this set, such as the payments and payment-order screens, get the same kind of rename, and their layouts need matching ids.

A test should pin down a few behaviours. Reversing orders must post exactly one MessageEvent on the shared bus and show the success message. Each step of a batch payment that goes on to the next signed order must post an OrderProgressEvent with the processed count and the total number of signed orders. When a batch has failures, confirming the dialog must send the back-press interaction. The select-all button must still toggle the selection through its new id. The currency label for a known code must be the upper-cased enum name, and an unknown code must give an empty string.